The test for the salary-details screens checks that they submit the last pay of the chosen account, but it never checks how a user reaches those screens. A cash-out declined for a pay-cycle reason should send the user to the Brivizo flow, and the test should cover that entry path too. Otherwise the two halves of the journey could drift apart unnoticed.

The test theSalaryDetailsScreensSubmitTheLastPayOfTheChosenAccount builds a FragmentActivity, adds a BrivizoContainerFragment and drives the salary-details screens from there. It starts inside the flow, so nothing ties it to the cash-out decline that should open the flow. I want the test to begin at that trigger. It should construct a CashOutViewModel with a fresh LendingDashboardState and call handleDecline with a Decline whose declineReason is DeclineReason.SELECT_PAY_CYCLE, using the Internal error-spec action and null for the last argument. Then it should assert that the navigation emitted is a NavInstruction.To whose direction's actionId is R.id.action_global_navigate_to_brivizo.

Navigation is probably dispatched asynchronously, so I wait with idleUntil until the shared dispatched list is non-empty before reading it. I take the first entry out with removeAt(0) so it doesn't interfere with the assertions that follow. Both the wait and the removal go through synchronized(dispatched), since that list is probably written from another thread. After this, the test carries on into the existing fragment setup unchanged. The only other edit is the imports the test needs: CashOutViewModel, LendingDashboardState, Decline and DeclineReason.